The filter strip's adapter can't be built or tested as it stands. It refers to image-loading and GPU filter types only by short, unclear names, and calls adapter and holder methods the same way. So nobody can tell which libraries it depends on, and it won't compile against the image loader and GPUImage the app actually ships. I want it written against those libraries' real APIs, with unchanged behaviour. Each row should show the picked image's thumbnail with its filter, label rows "Original", "F1", "F2" and so on, and report clicks. A host-side test should then be able to cover it.

Today the adapter builds its display options through a builder on a type called `c`, with calls `v`, `w`, `y` and `t` and a final `u`. It loads thumbnails through `d_2.j().f(...)` with a listener whose callback is `a`. It refreshes rows with `k(i)` and reads the holder position with `l()`. The filters are typed as a project-level `GpuTexture`, and PNG lookups use `PngLookupFilter`, both freed with `release()`. None of these names say what they are. That is why the class can't be compiled or reasoned about against the Universal Image Loader and GPUImage libraries the app uses.

I'll map each call to its real name. The builder becomes `DisplayImageOptions.Builder`, and the four flags read plainly as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, followed by `build()`. Loading becomes `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. Inside `setImagePath`, `k(i)` becomes `notifyItemChanged(i)`, and the click handler uses `getAdapterPosition()` against `NO_POSITION`. I'll update the comment that mentions `l()` to match.

For the filters, I could keep the project's own texture wrappers and make them adapt GPUImage. But the adapter only constructs a filter, hands it to `gpuEvents.setFilter` and frees it, so a wrapper adds nothing. I'd rather type the local as `GPUImageFilter`, use `GPUImageLookupFilter` with `setBitmap` for `.png` assets, and call `destroy()` where `release()` was. `gpuEvents` stays a `GpuFilterEvents`. That class becomes a thin subclass of `GPUImage` that keeps the names the adapter calls, with `getFilteredBitmap` delegating to `getBitmapWithFilterApplied` and `release` to `deleteImage`. Because it is a `GPUImage`, `setFilter` accepts a `GPUImageFilter` directly.

Several things move with this. `TextureItem` must hold a `GPUImageFilter` instead of `GpuTexture`. The custom `GPUImageView` and its image-set listener need to sit on GPUImage's view. `CurveFilter` is still used for `.acv` assets, and it probably has to be a `GPUImageFilter` subclass now, so I need to check it. `ImageLoader` also has to be initialised before the first `displayImage`, probably at app start, and that still needs a look.

The behaviour I must keep includes some odd corners. "Original" skips filter setup, yet its bitmap still passes through `getFilteredBitmap`. The extension is taken with `substring` from the last dot, so a name with no dot throws, and the surrounding catch logs it. Filtering is posted through a `Handler` so it runs after the load callback returns. The stream is closed and the filter destroyed only after `setFilter` has taken it. The result is shown before `gpuEvents` is released. Row labels stay "Original" at position 0 and "F" plus the position elsewhere.

A Robolectric test should pin this down end to end. It builds the list the editor uses, with "Original" followed by every asset under `filter`, after checking that `blf45.acv` and `warm.png` are there. It writes a solid-colour PNG, sets it as the image path, lays out a horizontal `RecyclerView`, and idles the main looper a hundred times, 50 ms apart, while the loader works. It then asserts every row's label and that every thumbnail is non-null and carries the source colour. OpenGL ES doesn't run on the host, so a `GPUImage` shadow has to return the bitmap unfiltered and fake an OpenGL ES 2 device for the constructor check. That also means the test checks wiring rather than filter output. Finally, clicking the third row should reach the listener.